The soldier rendering and healing code is hard to read because its names contradict what it does. The table called attackHeights supplies frame heights for walking and retreating (states 0 to 2), and moveHeights supplies them for attacking (states 3, 5 and 6). The per-state frame height is just `b`. Soldier.takeDamage adds hp, and the comment on the type 2 pulse says it damages units when it actually heals its own side. Battlefield.applyToUnitsInRange passes its arguments under the wrong names. I want names and comments that match the behaviour, with nothing changing in game.

In render, states 0, 1 and 2 draw the first sheet of the unit type, `images[type][side * 2]`, and take their frame height from `attackHeights`. States 3, 5 and 6 draw the second sheet, `side * 2 + 1`, and take theirs from `moveHeights`. The doc comment already says "attackHeights is the frame height of the sheet drawn in states 0 to 2", so the comment matches the code, but the names are backwards compared with what those states mean. That height is stored in a local `byte b`. It is used again after the switch to place the health bar, so its name matters beyond the switch.

To fix it I rename the tables and swap their contents together. The new `moveHeights` takes the values {31, 28, 27, 32, 24, 40, 30}, and states 0 to 2 read it. The new `attackHeights` takes {30, 28, 27, 42, 24, 40, 30}, and states 3, 5 and 6 read it. Every state then gets the same number it gets today. The alternative is to keep the names and only reword the comment, but that leaves the confusion at every place the tables are read. Whatever I do, each state must keep its current height, or type 0 and type 3 sprites would be clipped wrongly. Both tables are public static, so any other code that reads them by name still needs a look before I swap them. `b` becomes `frameHeight`, including in the comment on row offsets.

The hp method is the second problem. `takeDamage(amount)` adds `amount` to hp, caps it at `maxHp` and sets `hurt` for the overlay. Its only caller I know of is `Battlefield.applyToUnitsInRange`. That method is called with `(damage, x, range)`, but its parameters are named `(radius, refX, soldierType)`, so the names look like a bug even though the call is correct. I rename the method to `heal` and the parameters to `amount` and `range`. I also correct its doc comment and the comment on the type 2 block in render, which should say it heals units of its own side in range. I keep the existing note that a negative amount lowers hp with no floor, because the method really does that. Any other caller of `takeDamage` in the project will need updating, so I still need to search for them.

Some smaller cleanups fit the same goal. The `(long)` casts on `delayMs` in the timer comparisons and in the `lastTime` assignments in setState add nothing, because the other side of each expression is already a long from `System.currentTimeMillis()`. Java promotes an int operand there anyway, assuming `delayMs` is an int as it appears to be. I write the enemy health bar colour as 0xFFD118, which equals 16765208, so the reader can see the RGB parts.

None of this should change behaviour. Clip rectangles, row offsets, health bar placement, the type 2 pulse timing and the rule that type 4 is skipped all stay as they are. The side 0 and side 1 range checks in Battlefield keep the same comparisons.

A test should pin down the following. For each type, render in state 0, 1 or 2 uses the first sheet with heights 31, 28, 27, 32, 24, 40, 30. Render in state 3, 5 or 6 uses the second sheet with heights 30, 28, 27, 42, 24, 40, 30. `heal` caps hp at `maxHp` and sets `hurt`. `applyToUnitsInRange` heals only units on the correct side of `refX` within `range`, never heals type 4, and includes units exactly at `refX` and exactly at the range limit.